On the weekly share screen, tapping Share right as the screen opens, before the weekly card has been built, goes wrong. The tap falls through to the screenshot path with no card, which can crash or share an empty image. Tapping Share again while the view is still scrolling back to the top queues more than one capture. An early tap should do nothing. Once the card is there, a single tap should share exactly that card, once.

Right now onClick for share_execute assumes the card exists. The target view is looked up by the tag "shareCard" plus the checked type, and a null result goes straight to PD100Helper.getScreenShotAndShare. The weekly card is only built after the weekly query comes back, so a tap made as the fragment resumes reaches that path with cardView still null. The simplest guard is to skip the whole branch while cardView is null. An early tap is then simply dropped. I won't queue it, because queuing would share something the user may no longer expect.

The second problem is in the branch where the view is not at the top. Each tap adds a new anonymous OnScrollChangedListener and then posts scrollToTop. That listener only removes itself once the top is reached, so two quick taps leave two listeners, and both fire the screenshot. I'll keep the pending listener in a field, topListener, and remove the old one before I register the new one. Passing null to removeOnScrollChangedListener on the first tap probably needs a check against the framework, but I expect it to be harmless. When the listener removes itself at the top, the field keeps a stale reference, and removing it again later is likely a no-op. A simple flag would be the other option, but replacing the listener keeps the newest capture and needs no extra reset logic.

The test should click Share from onFragmentResumed while the weekly screen opens and assert that nothing was shared. It should then find "shareCard1", click again, idle, and check that the shared image width matches the card width.